After signing in, or after changing child, institute or year, the dashboard downloads the offline directory for the selected year's departments. However, the drawer never offers a way to choose a department. No department becomes selected unless something sets "selected_dept_id" by hand, as our exam scheduler test currently does. The drawer should list the downloaded departments of the selected year and let the user pick one. The pick should be remembered. If nothing has been chosen yet, the first department should be selected automatically, so screens that depend on a department work right after sign-in.

Today, once `api_institute_rights_base` responds, `DashboardActivity` calls `setUpDashboard()`. If the intent carries "IsOfflineDataCalled" = 1, it then calls `downloadOfflineData()`. That method reads the year's departments from `DatabaseUtils` and fires `OfflineCacheManageActivity.downloadDepartment` for every one in a plain loop, passing null as the callback. All the downloads start together, and nothing learns when they finish. Nothing in this activity ever writes "selected_dept_id" or "selected_dept_name". That is why the exam scheduler test seeds "selected_dept_id" itself.

I want the drawer's `llSpinnerDepartment` / `spinnerDepartment` filled from the downloaded departments. `SetSpinners` looks like the existing helper for this. I'll subclass it inline and have `onItemSelect` store the id and name in `SharedPreferenceUtil` and save. The spinner can only list departments whose data is already stored, so it must be rebuilt after the downloads finish. To get a "finished" signal, I'll chain the downloads instead of looping. A recursive `downloadOfflineData(departments, position)` starts one department, and its callback starts the next. Past the end, it calls `setDepartmentSpinner()`. This also matches how the offline data screen downloads one department at a time. I'll call `setDepartmentSpinner()` once in the setup path too, next to the broadcast receiver, so the drawer shows the stored departments on an ordinary launch without a fresh download. I expect `SetSpinners` to select the first item when nothing has been chosen yet, but its constructor flags still need a look to confirm that.

Edge cases: I'll look up the departments before checking the flag and skip the download when the list is null. In that case the spinner keeps whatever it showed at setup. An empty list goes straight to the else branch and just refreshes the spinner. A real risk is a department download that fails: if `downloadDepartment` never invokes its callback on error, the chain stalls and the spinner is never refreshed. I need to check how it reports failure before relying on this.

Because the app now selects a department itself, the exam scheduler test should stop seeding "selected_dept_id" and rely on the real flow. A test should confirm three things. After the rights response with the flag set, each department is downloaded in order, one after the previous finishes. Once the last one finishes, "selected_dept_id" and "selected_dept_name" hold the first department. And choosing another department in the drawer overwrites both values.